Our Robolectric test rule resets the DisconnectAPI singleton between tests but leaves its Room database open. As we add more screen tests that each build a fresh app, these open databases can pile up and state can leak between tests. The old database should be closed before the reset.

Right now the rule's reset code reaches into DisconnectAPI by reflection and sets the static sInstance to null. It then clears Utils.mPrefs. The singleton is dropped, but the Room database behind its DAO is never closed. Each new test that touches DisconnectAPI probably opens a fresh database while the old one stays open. With the new ScreensTest covering several activities, that can cause leaked connections or stale state.

DisconnectAPI probably exposes no close method, so I'll reach the database through its internals. If sInstance is non-null, I read its mDao field. From the DAO implementation's class I read the __db field and cast it to RoomDatabase, then call close(). The null check matters because the first test, or any test that never touched the API, has no instance. The __db field name belongs to the Room-generated DAO class, so its name and presence still need checking against the project's Room version. Tests should confirm that the screen tests pass one after another without database errors.